Three lookups by package name in the apps table of the database helper hardcode the column name "pkgName" in their selection clause. Everywhere else, the column name comes from the shared constant. If the column is ever renamed, these lookups break silently. They should follow the same single source of truth as the rest of the helper.

Three methods of MySqLiteHelperBeta query TABLE_APPS with the COLUMNS projection. Each one filters with the literal selection "pkgName = ?" and binds pkgName as the argument. The first has a comment saying that any exception or missing row falls through to a false return at the bottom. The other two check whether the cursor is null. The projection already uses COLUMNS, and PKG_NAME probably holds the same "pkgName" string used in table creation. Only these selections duplicate the name by hand, so a change to the schema constant would leave them querying a column that does not exist. That would throw inside the try and quietly return the default.

I will build each selection as PKG_NAME + " = ?" and keep the bound argument, so the value is still passed as a parameter. I should check that PKG_NAME's value is exactly "pkgName", or behaviour changes. I also need to look for other raw "pkgName" strings in the helper. A test should insert a row and confirm that each of the three lookups still finds it by package name and misses an unknown one.